Two comments in the chat sheet's group-creation UI call the `searching` check "isSheetOpen(searching)". That name is misleading: the value acts as a busy flag that disables the title field and the create button. The comments should describe it accurately, so readers don't think the enablement depends on whether the sheet is open.

The title field's `enabled` is computed as the negation of `r4.l_2.k` applied to `searching`. The create button's `canCreate` uses the same negation, combined with a non-blank title and a non-empty `selectedUsers`. Both comments call that check "isSheetOpen(searching)". The value passed in is `searching`, and it also goes into `AccountCreationLambda` together with `title` and `errorMessage`, so it probably marks an in-flight operation rather than the sheet's visibility. The helper `r4.l_2.k` has an unclear name, and I won't rename it here.

I'll rewrite only the two comments so they describe a busy flag. The field is disabled while the flag is set, and creating requires the flag to be clear. The code keeps its behaviour exactly: the same conditions, the same arguments and the same composer groups. This is a comment-only change, so no test needs to change. Existing tests for the enablement logic, if there are any, should still pass untouched.